In BaseActivity, the sale-off countdown timer keeps running after the activity is destroyed. When the sale-off UI is set up again, the old timer also keeps running alongside the new one. Both leak the activity and update or hide the sale-off views at the wrong time. Only one live countdown should exist, and it should stop when the activity goes away.

Today the sale-off setup calls showHideUISaleOff(true). It then assigns a fresh CountDownTimer to saleOffCountdown, running from now until timeEnd and ticking every 1000 ms. Nothing stops the previous instance. If this path runs twice, the first timer keeps updating tv_timer_sale_off and can later fire onFinish. That would hide the UI while the newer timer is still counting. onDestroy only calls super, so a running timer holds its anonymous reference to the activity and keeps touching views of a dead screen.

The fix is to cancel any existing timer right before creating the new one. onDestroy also gets a cancel, and the field is set to null there. The safe-call cancel covers the case where no timer was ever started. I prefer cancelling in onDestroy over onStop or onPause, because the countdown should keep running while the activity is only in the background. A test should start the countdown twice and check that only one onFinish hides the UI. It should also check that no ticks arrive after onDestroy.